A module whose type is 自定义 (custom), opened in the extension studio, shows a card with an edit button. The edit button should open the layout editor on that module's layout, and whatever layout the editor closes with should be written back to the card. Nothing in the tests checks this round trip today, so it could break quietly and users would lose their custom layouts. I want a test that pins it down: the edit button launches the layout editor, the editor starts from a sensible layout, and that layout ends up back on the card.

KrMkTest already drives the studio through startAtHome, a KuoZhanSql record and files under AppData.getExtendPath2. It then loads a page with Mg.load("qr:…?file=…") and checks what happens when the module is saved. I can follow the same path for a 自定义 module. I create a site with main.eon and an a.mk containing only {类型:"自定义"}. I load it, then wait with idleUntil until the studio's current KrMk has an EvCard as its jiekou. Waiting on the type matters, because the kr and its interface are probably built asynchronously.

The behaviour crosses an activity boundary. Pressing btnEdit on card.evView should start QrEvLayoutActivity, and the result has to come back through the host activity's result handling. Robolectric does not run a second activity on its own. So I take nextStartedActivity from the shadow of the home activity and assert that its component class name is QrEvLayoutActivity. Then I build the editor with Robolectric.buildActivity using that same intent, so whatever extras the card passes are what the editor sees.

For the content, the module file has no layout. The editor should still open with a default layout, and I expect it to contain 线性面板. I read it through editor.root.getLayoutData(). I'd rather use the real serialized layout than a hard-coded string, because the final check is equality, and that avoids relying on a serialization format. After editor.finish() I pass the editor's resultCode and resultIntent to the home activity with receiveResult, idle the main looper, and assert that card.evView.CODE equals the layout the editor produced. That covers the whole round trip without reaching into the editor's internals.

There are some details to watch. I need idleMainLooper after the click and after setup, because the launch and the editor's init may be posted. I use a distinct sign ("s4") so this test doesn't collide with the records the other tests create. The test also relies on editor.root and evView.CODE being reachable from the test package. I still need to check that both are visible; otherwise one of them needs a small visibility change. The new imports are assertEquals, Robolectric, Shadows, EvCard and QrEvLayoutActivity.